Rounded-corner view backgrounds across the app are built by calling `android.support.v4.media.b_2.b`. That helper's name says nothing about what it does, and it sits in an unrelated support-media package. Screens should get these backgrounds from a clearly named shared utility, so the code is readable and maintainable, with the same look as today.

In this adapter, the container background is built by `android.support.v4.media.b_2.b`. It takes the accent fill colour, an `_8sdp` corner radius, a stroke width of 1, a stroke colour whose alpha is 0 (so only the fill shows) and a trailing 0. Other adapters, fragments and bottom sheets call the same helper with the same five-argument shape. The name is unclear and lives in a media package, so readers can't tell it makes a rounded drawable.

I'm moving the call sites to `HelperFunctionality.getCornerDrawable` in the hdscomponents util package, next to `HDSThemeColorHelper`, which is already imported here. The argument list stays exactly as it is, so the rendered background should not change. I'm not inlining a GradientDrawable at each site, because that would duplicate the logic many times. I still need to confirm that `getCornerDrawable` keeps the parameter order and meaning, especially the last int. I also need to remove stale `b_2` imports like the one in RoomsAdapter, and grep for any remaining callers. A test should check the radius, fill and stroke values of the returned drawable.